Every log message the MySQL query monitor creates reports the same id, because the value it records is not the key the database generated for the new row. Callers that tell messages apart by id cannot do so. Asking for a result page past the last stored row should give an empty page; today it sends a negative row count down to the result query. The three update methods that change query records and result elements should also release their prepared statement when setting parameters or running the update fails, not leak it.

In mmsCreateLogMessage the insert is prepared with Statement.RETURN_GENERATED_KEYS, but the code then assigns the return value of executeUpdate to newId. That value is the number of affected rows, not the auto-generated key, so for a normal single-row insert every message ends up with the same id. The statement already asks for generated keys, so the fix is to keep the row count in a local, and when it is positive read getGeneratedKeys and take the first column of the first row as newId. If the insert affected nothing or no key row comes back, newId keeps whatever value it had before, which is better than a misleading row count.

I could switch to a separate "select last_insert_id()" query, but that is a second round trip that depends on connection state. The prepared statement is already set up to return keys, so getGeneratedKeys is the simpler way. The result set from getGeneratedKeys is probably released when the statement is closed right after, so I leave that close where it is.

The three update methods, for query records, result elements and another element type keyed by qplieid, follow one pattern. They set string parameters only for quoted fields, with a separate counter p so parameter numbers follow the order of the ? marks, then call executeUpdate and close the statement. If setString or executeUpdate throws, the SQLException goes to the catch block and stmt.close() never runs. I wrap the parameter binding and the update in try/finally so the statement is always closed, and return from inside the try. The existing comment about how p advances stays with the loop. The returned value keeps its current meaning, the count from executeUpdate, even though the local is called newId. Changing what these methods return is a different question, and their callers would need a look first.

In the paging method, startPageIdx is pageNumber * pageSize and endPageIdx is capped at avRowsCount. If the requested page starts beyond avRowsCount, endPageIdx drops below startPageIdx, and endPageIdx - startPageIdx becomes a negative count passed to mmsGetQueryResults. That probably becomes a negative limit in SQL, which is likely an error or worse. Clamping endPageIdx up to startPageIdx when it falls below makes the count zero, so a page past the end is simply empty. The case where avRowsCount falls inside the page is unchanged.

Edge cases: a page that starts exactly at avRowsCount already gave a zero count and still does. For the log message, res being zero skips reading keys entirely, so an empty result set is never touched.

Tests need a real MySQL/MariaDB database where the monitor's setup creates its tables. One test creates two log messages for the same query record and asserts their qlmids differ, which fails today because both get the row count. Another inserts three result elements, checks that page 0 returns all three with the configured page size, and checks that a page well past the end comes back empty. Teardown should delete the rows the test created from the log message, result element and query record tables by qid, so repeated runs stay independent.